The ad code in the main menu screen is hard to follow. The interstitial ad field, the ad request and its builder, and the SDK start-up listener all use short, unclear type and method names such as a_2, e_2 and b_2. I want them to use the ad library's standard, descriptive names, matching the other screens that load or show ads, so that anyone can read and maintain the ad flow. Behaviour must not change.

In onCreate, MenuActivity calls t2_2.c().d(this, …) with an anonymous b_2 whose a() method is empty. Later it builds an e_2.a_2 builder, wraps it in a new e_2, and passes that to the static a_2.b together with the ad unit id and a new MenuAdCallback(this). The public interstitialAd field is typed a_2. From how they are used, these are the interstitial ad, the ad request with its builder, and the initialization-complete listener. I will switch to InterstitialAd, AdRequest and AdRequest.Builder, and OnInitializationCompleteListener with onInitializationComplete, and use InterstitialAd.load for the load call.

Everything else stays as it is. The ad unit id, the empty init callback, the MenuAdCallback and the order of calls do not change, and the t2_2 import stays because I have no clearer name to give it. I am renaming the types directly rather than adding a wrapper or alias layer, because the goal is readability and an extra layer would just add another name.

The interstitialAd field type has to change together with its users. BackgroundClickListener reads activity.interstitialAd and calls show and setFullScreenContentCallback on it, and it reloads through InterstitialAd.load with MenuAdCallback. MenuAdCallback probably stores the loaded ad into this field, so its parameter type needs a look as well. VideoListFragment, MyApplication and the native-ad loaders move to the same names at the same time. For tests: the project should compile, and opening the menu should still start exactly one interstitial load. interstitialAd should stay null until the callback fills it, and the background row should still open ThemeActivity whether or not an ad is ready.